BookJobsTest and WordJobsTest each carry the same boilerplate for capturing Timber log messages. Each has its own tree that is planted in setUp and uprooted in tearDown, plus its own log list. This duplication is easy to get wrong in new screen tests. We want the shared Robolectric screen helper to capture app log messages for any test. Each test's view should start empty, so tests can assert on logged milestones without setting anything up themselves.

Today BookJobsTest keeps its own CopyOnWriteArrayList of messages and an anonymous Timber.Tree that appends to it. The tree is planted in the @Before after Screens.fresh() and uprooted in an @After. WordJobsTest repeats the same pattern. The only uses are reads such as checking that "onProgressUpdate:100" was logged, counting "learn words success", or asserting that nothing starting with "learn words" appeared. Every screen test already calls Screens.fresh() first, so that is where the capture belongs. Screens gets a public static LOGS list and a single static tree that feeds it. fresh() clears the list and plants the tree only if Timber.forest() does not already contain it.

Planting once, with a guard, means I don't need a teardown to uproot. A per-test plant with no uproot would stack trees and duplicate every message, which would break exact counts like learned(words). Clearing in fresh() keeps messages from one test out of the next. The list stays a CopyOnWriteArrayList because jobs probably log from background threads while Screens.await polls it. With this, both test classes drop their fields, the Timber and After imports, and tearDown, and they read Screens.LOGS instead. The existing assertions keep pinning the behavior. The progress log must appear and the dialog must be closed, and the word count must be exact, which also proves the tree isn't planted twice.